The contact list's "save to address book" flow and the join-member prompt show garbled text. The confirmation dialog, the success toasts and the member prompt should read as normal sentences, with the selected count, the newly saved count, the already-existing count and the feature name ("保存到通讯录") placed where the wording expects them. Right now the numbers or feature name are smeared through the whole message, so users cannot tell how many contacts are being saved or which feature the prompt is about.

Every dynamic message in this fragment is built with `String.replace("", value)`. In Java, replacing the empty string inserts the replacement before every character and at the end, so a count like 5 gets spliced between each character of the sentence. That happens in the `save_to_address_book_msg` dialog, the `save_to_address_book_success_all` toast, the two-value `save_to_address_book_success` toast, and the `join_member_dialog_msg` text built when `AppUtils.isContactFeatureAllowed()` is false. In the two-value toast, the second `replace("")` also runs over the output of the first, which makes it worse.

The resource strings probably use literal placeholder tokens, so I will replace those: "N" for the primary count, "X" for the existing count in the partial-success toast, and "标记X" for the feature slot in the join-member message. I stay with plain `replace` rather than moving to `getString(id, args)` format specifiers because the same resources are used with the same calls in FindCustomersFragment, ContactsActivity, SecondMenuAdapter (`can_not_exceeded`) and CommendListAdapter. Those get the same token fix, so the approach stays the same everywhere. I still need to check that each resource really contains these tokens in every locale. I also need to check that no other "N" or "X" letter appears in the text, because `replace` swaps every occurrence. Replacing "N" before "X" is safe, since the inserted digits cannot contain "X".

A test should open the save dialog with a known selection size and assert the exact message. It should drive the partial-success path and check that both counts land correctly. It should also check that the member prompt contains "保存到通讯录" exactly once and has no stray repeated characters.